The order-list service doesn't match the callers written against it. They expect to fetch orders by `getOrderList`, register a listener-package `OrderListResultCallback` through a dedicated setter, and receive results in `onDataRequest`. Today none of that compiles. The service should offer that surface.

Right now the service is a `BaseService` parameterised on the callback-package `OrderListResultCallback`. Its query method, `requestOrders`, hands url, params, userNo, from and number to an `OrderRequestTask`. The number is never sent and only comes back with the result. `notifyResult` loops over `callbacks` and calls `onResult(bean, from)`. Callers are written against a different contract: the interface lives in the `listener` package, its single method is `onDataRequest(ReturnBean, String tag)`, and the query is named `getOrderList`. I'll switch the import and the type parameter to the listener interface. I'll rename the query and keep its arguments and the task untouched. I'll also call `onDataRequest` in `notifyResult`.

Callers also want a named way to register. I'll add a setter that just forwards to `setCallback` rather than reimplementing storage, so `BaseService` still owns the `callbacks` collection. Every existing `requestOrders` caller and every implementer of the old `onResult` needs updating, and the old callback-package interface probably has to go. A test should register through the new setter, run `getOrderList`, and check that `onDataRequest` gets the bean and the tag value that `notifyResult` receives.